Several screens, language labels and settings look up languages under names that the Languages class does not provide, so they cannot use it. They need lookups by code, an "is this an additional language" check, and a way to tell whether a language must be translated by a fallback engine.

Languages already has findByCode, which returns null for an unknown code, and isAdditional, which is true only for a language that exists and is marked additional. Callers elsewhere use other names for these: the screens ask for findLanguage, the language labels for forCode, and the settings for isAdditionalLanguage. The engine-choice code also needs to know whether a language can be handled by the on-device ML Kit models. I could rename every caller to findByCode and isAdditional, but the calls are spread across many screens. Thin static delegates are cheaper and keep one source of truth.

requiresFallback simply returns isAdditional, since the extra languages are exactly the ones ML Kit's models do not cover. An unknown code gives false there. Tests should check that each delegate returns the same result as its underlying method for a known code, an additional code and an unknown code, including null from the lookups.